In the points-exchange goods list (积分兑换), when the goods fill exactly one page and the next page comes back empty, the list never reaches its end. It should show "没有更多数据了" and keep the goods already loaded, instead of dropping to the empty page, whose retry does nothing.

In ScoreInfoTwoPresenter's onSuccessed, a response reaches jifenduihuanActivity.updateBlueScore only when the goods list is non-null and non-empty. Any other response goes to the empty-page path, and that page's retry does nothing. On the first page that is right. But when the first page is full, loading more asks for page two. If page two is empty, it falls into the same empty-page branch. The activity never learns the list has ended, so it cannot show "没有更多数据了".

I'll widen the condition so a non-null list also goes to the view when curPage > 1, even if it is empty. jifenduihuanActivity then ends the list on that empty later page. I won't drop the size check altogether: an empty first page should still show the empty page. A null list still takes the old path. Views that are not jifenduihuanActivity behave as before.

For the test I'll add nine scoreGoods worth 200 points each. Together with the existing 每日坚果礼盒 that should make exactly one full first page of ten. The test opens 积分兑换 from ScoreInfoActivity, waits for "没有更多数据了", and asserts that nine "200积分" entries are still listed.